The comments in DownloadTest refer to "Job 14" and "Job 15". These are internal work-item labels that mean nothing to someone reading the tests today. The comments should describe only what the tests cover: the download service fed from several screens, and the download manager reached from the bookcase menu.

The class Javadoc on DownloadTest begins with "Job 14:" and "Job 15:". The section divider above the manager() helper reads "---- Job 15: the download manager". Those numbers probably come from a planning breakdown that no longer means anything in the codebase. They make readers wonder whether there is some list to check against. The descriptive halves of the comments are still accurate, so I only need to strip the labels. I keep the wording that says the service is fed from the details page, the catalog, the reader and the manager, and that the manager is reached from the bookcase menu.

I leave the comments in place and keep the section divider. The file is long, and the divider still marks where the manager tests start. Other test files probably carry similar job labels and need the same cleanup, so I should search the test tree for them. None of this touches behaviour: no assertions or helpers change, so the existing tests should pass unchanged and no new test is needed.